The playback session class types its scope, its job and its null check with short, unclear names like R6.a_2, d7.x0_2 and S6.j_2.f. That makes it hard to read and to follow alongside other code. It should use the plain Kotlin and coroutines types those stand for, with the same behaviour, as the other classes are doing.

PlaybackSession holds a scope that the constructor always sets to PlaybackCallbacks.DEFAULT, typed as R6.a_2. It also holds a job typed d7.x0_2, and it checks buffer with S6.j_2.f(buffer, "buffer"). In the teardown path the job is read into a local typed d7.q0_2, which differs from the field's type. That mismatch alone shows the names hide more than they say. I will write the readable types: kotlin.jvm.functions.Function0 for the scope, kotlinx.coroutines.Job for both the field and the local, and Intrinsics.checkNotNullParameter for the check. These match what TvKeyHandler, WeightedRowContent and ButtonComposables now use for function types and null checks. I am only renaming types and keeping behaviour, so the null check on job and the job.b(null) call stay as they are.

Other code that assigns job, or reads scope, probably has to agree with the new declared types. I still need to check those callers and PlaybackCallbacks.DEFAULT. The call name b on Job also still needs a look. A test should confirm that a null buffer still fails with the "buffer" parameter name, and that ending a session with a pending job still cancels it and clears active.